In the junk files screen, ticks on rows get mixed up. Ticking the same row number in two different groups keeps only one of them, so a row the user chose is not cleaned. Also, when a row is cleaned from its own dialog, the ticks on the rows below it in that group stay at their old positions, so the clean button acts on the wrong rows. Ticks should stay attached to the rows the user chose, in every group, so cleaning removes exactly what was selected.

Today checkedItems maps a child position to a group position. Row 0 of "Obsolete Apk" and row 0 of "Memory Boost" share the key 0, so the later tick overwrites the earlier one, and the clean button skips a selected row. Keying by the packed position from ExpandableListView, which holds both group and child, makes each tick unique. The clean button keeps walking a TreeMap in descending order and gets the child index back with getPackedPositionChild. The group position also stays as the map value, so the group-title checks are unchanged.

The dialog path removes a row from groupItems at the child position captured at click time, but it leaves checkedItems alone. I'll rebuild the map at that point. Ticks in other groups, and ticks above the removed row, stay as they are. The tick on the removed row is dropped. Later rows in the same group move up by one, keyed again with getPackedPositionForChild. The test should do two things. First, tick row 0 in two groups plus a second row, and check that the apk is deleted and both processes are killed. Second, clean a ticked Cache Junk row from its dialog, then press clean, and check that the shifted "Empty Folders" tick removes the right folder while "Two" survives.